The OAuth login step no longer builds. It still declares itself with a receiver-style suspend function type, which Kotlin rejects as a supertype. It also calls view-model members and an IOT access-token getter that were renamed when the auth view model was reworked. The step should compile again against the current view model and IOT API, and login should behave exactly as before: state 3 on success, state 1 on failure, and house-sync errors only logged.

At present OauthRequest declares its supertype as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so I am switching it to `suspend (CoroutineScope) -> Unit`. The existing invoke signature already fits that type. DeferredLoadJob and SendCodeTimerError get the same treatment so the three classes stay consistent. The remaining errors come from the reworked AuthViewModel. The subscription repository is now `syncSubscriptionRepository` and the downloader is `housesDownloaderValue`. The token call is now `oauth`, and the auth-error check is now `isBadRequestOrUnauthorized`. `IOTApi.getAccessToken()` becomes the `accessToken` property. I only retarget these calls and keep every step and its order.

Call sites that launch this object probably pass it as a receiver lambda, for example through `launch`. A `suspend (CoroutineScope) -> Unit` still fits `launch`'s block parameter, but I will check the call sites. The HttpException cast depends on `isBadRequestOrUnauthorized` returning true only for an HttpException, so I will read its body. A test should check four things: a full success emits 3, and a failed house or subscription sync is logged and still ends in 3. A failure of the oauth call or credential save emits 1. An HTTP 400/401 goes down the error-message branch without a ClassCastException.